Clean up the click listeners and observers across the dialog classes. Many handler branches assign a dialog's `Companion` to a local variable that is never read. This clutter obscures what each handler actually does and produces unused-variable warnings. The handlers should contain only statements that matter.

In `CancelClickListener`, both the `case 0` and `default` branches copy `owner` and `export` into locals and null-check them with `Intrinsics.checkNotNullParameter`. Each branch also assigns `ExportDatabaseDF.Companion` to a local `companion` that nothing in the branch uses. The same unused pattern shows up elsewhere with `CreateTargetDialog.Companion`, `JobCompleteDF.Companion`, `CalWarningDialogFragment.Companion`, `PasteErrorDialog.Companion`, `RetryCycleDialogFragment.Companion` and `CreateJobDialog.Companion`, sometimes numbered `companion1`, `companion2` and so on. The plan is to delete only those declarations. The null checks and logging stay as they are, because they carry the behaviour.

Reading a static `Companion` field probably forces the outer class to be initialized. Every handler already holds an instance of that class, as `owner`, `fragment` or `target`, so it is initialized before the handler runs. Dropping the read should therefore change nothing. Before deleting each one, I still need to confirm that no branch refers to `companion` later, or the code will not compile. After that, a compile, plus a quick check that cancel and accept still send the same results, should be enough.